Analytics calls across the membership screens build their key/value parameters with several different pair-like types. This file uses core.NamedValue, other places use tuples.EventParam, and dispatch code uses core.ValuePair, all feeding EventLogger.logEvent. The logging parameters should use one common pair type everywhere, the standard Kotlin pair. That keeps event payloads consistent and lets the redundant local wrappers eventually go away. Event names, keys and values must stay exactly as they are.

In the view setup of MembershipDetailsFragment I log a "click_btn" event through EventLogger.INSTANCE. It carries four NamedValue entries: "signin" with PidAuthManager.tokenExpiry, "purchased" and "subscribed" read from the view model via d(), and "btn" set to "mem_itr_pop_ent". Sibling code such as MembershipPopupDialog, FragmentClickListener, PopupDialogFragment, MembershipPurchaseViewModel and DispatchLambda builds the same kind of array from NamedValue, EventParam or ValuePair. Three wrapper types for one job is the problem. Since these are all moving to kotlin.Pair, this fragment should too, so every caller hands logEvent the same element type.

I could keep NamedValue and convert it inside the logger. That leaves the duplication in place, and kotlin.Pair is already on hand, so I swap directly. The change is to replace the import and construct Pair with the same two arguments in the same order. The keys, the values, the "click_btn" event name and the array order of signin, purchased, subscribed, btn all stay identical. The null value from d() must still pass through unchanged, as before. logEvent probably has to accept a Pair array now; I need to confirm its signature and any other remaining NamedValue users before deleting that type. A test should check that this click still emits "click_btn" with those four keys in that order.